Several small pictures are missing from the social screens, or do not show as pictures. On another user's card, the Follow button should have a small mark before its word, and that mark should go away once the user follows. An author's card should show the signed-author mark as a small picture beside the level; a card of a user with no game should not show it. The empty Following tab and the empty first (gold) page of My cards should each show a picture above their "nothing here" words. Without these the screens look bare or unfinished.

The friendly-card test checks that the level reads "Lv.1". It then taps the follow layout and waits for the attention text to change, and then measures the tab pager's height. It says nothing about pictures. The My follows test opens the screen and goes straight to the News side, where nobody is followed and "Mira Vale" appears as a suggested author. The My cards test votes, opens the screen and taps the third tab. So none of the things issue 42.4 asks for are pinned by a test. The production side, meaning the layouts and whatever sets the drawables and visibility for iv_friendly_attention, iv_friendly_sign, affocus_item_head_img and mycard_item_head_img, probably needs work too, and I still need to check how each is handled now.

A plain findViewById is not enough here. A view can exist with no drawable, with zero size, or inside a hidden parent, and the test would still pass. I want one check that the view is an ImageView, has a drawable, is shown, has a visible rect on screen, and has a width and height within a dp range. The ranges are 12 to 16 dp for the follow mark, 12 to 24 for the sign mark, and 80 to 120 for the empty-state pictures. Each range turns "small" or "a picture" into a number, and they scale with density. I put the width and height into the assertion message so a size failure shows the actual size.

The empty states live inside ViewPagers, which keep neighbouring pages alive. findViewById on the decor view could return the picture from a page that is off screen. So I need a search that walks the tree and returns the first view with the id that is shown and has a global visible rect. That is what onScreen does. With it, the picture found is the one the user actually sees. I then look for the empty words inside that picture's own parent, using focuslist_item_nofocuson and mycard_item_nodata, so I know the picture sits with its words and not just somewhere on the screen.

There are a few edge cases. In My follows the test must switch to the Following tab with tapPagerTab and later switch back to News. That way the existing checks on suggested authors run as before. I still need to confirm that this AppHost helper exists. In My cards the gold page loads asynchronously, so I wait until the picture is on screen and also until my_card_loading is no longer on screen. Otherwise the check could run against a half-loaded page. After the follow tap, the mark has to disappear, so I assert that isShown is false once the text reads "followed".

The other half of the sign-mark rule belongs in the account test. There the user has no game, so on that card iv_friendly_sign must not be shown. Together with the author case this pins both directions: the mark appears for an author and is absent for everyone else.

Beyond these helpers the test class needs Rect from android.graphics and assertFalse, and I should check whether both are already imported. The tests should pin down four things: each picture really renders at a sensible size on the visible page, each empty picture sits with its words, the follow mark goes away after following, and the sign mark appears only for authors.